The menu save test spells out the same steps in several places. The four steps that go from the menu to the load screen appear twice: pick entry 3, wait for the question panel, answer yes with the left soft key, then wait for the slot screen. The wait for the menu screen's ready state is also copied inline next to the existing open-menu helper. The steps should be written once so the tests read as intent and any later change to the flow is made in one place. Test behaviour should not change.

In MenuSaveTest, openMenu presses the left soft key and then waits until GameState.current is a MenuScreen whose "state" field reads 100. The first test wants exactly that wait after backing out of the load screen with the right soft key, so it repeats the lambda word for word. The load flow is repeated in the same way. Both the back-from-load test and the save-then-load test call menuEntry(3), wait for an InfoPanel, press LEFT_SOFT, and wait for a SlotScreen. There is no other reason for the copies. Nobody pulled the steps out.

My plan is to split the wait out of openMenu into its own private helper. openMenu becomes the key press followed by that helper, and the test that comes back from the slot screen calls the helper directly. I will also add one private helper for the menu-to-load-screen sequence and call it from both tests. The note that the left soft key answers the first button explains the yes step, so it should move to the helper's doc comment. The inline comment in the second test then only needs to say which slots it visits: slot 2, which is empty, then slot 1. I keep the helpers as plain static methods like menuEntry and at. A more general "navigate to screen X" abstraction would be too much for two call sites.

The order of events has to stay exactly as it is. Each waitFor must still come before the next key press, because pressing LEFT_SOFT before the InfoPanel is up would go to the menu instead. The wait for the menu after RIGHT_SOFT from the slot screen also has to come before the second RIGHT_SOFT that returns to the story. Otherwise the assertSame on the story state could race.

No production code changes. The tests themselves are what show the refactor is right. They should still pass and still pin the same facts: backing out of the load screen returns to the menu and then to the same story state, and loading slot 2 shows the popup "存档2是空的" before slot 1 is loaded.